The toasts in Searchplace are called with a bare 0 for their duration. That makes the code hard to read and easy to get wrong. The app also has other magic numbers in similar calls. Each duration argument should name its intended meaning so that behaviour stays the same and the intent is obvious to readers.

Two Toast.makeText calls in Searchplace pass the literal 0 as the duration. One is in the search result handler after progress is hidden. The other is in the onPostExecute that dismisses progDialog. Both show "Not able to find this location" when onerror is set. The literal 0 equals Toast.LENGTH_SHORT, so swapping it for the named constant keeps the runtime behaviour identical and only makes the intent explicit. The same cleanup is going through other screens: Showpayment's literal 1 becomes LENGTH_LONG, and PickupMapActivity gets Typeface.BOLD, Color.TRANSPARENT, Intent.ACTION_MAIN and a named dialog id.

I am not changing any message text or the onerror reset, and I am not adding a helper wrapper. A one-to-one constant swap is the smallest change that avoids altering behaviour. A test, if any, only needs to confirm that a short toast still appears on the error path. Other Toast calls in this file probably deserve a quick check for leftover numeric durations.